The approval activity's member injector hands its transaction executor, transaction factory and secure channel to setters named for a security manager, dialog manager and session manager. Those names do not match what each value is meant to fill on the base activity from ziraatcore. Each provider should reach the setter for the field it is meant to fill. Otherwise the activity is wired up wrongly, or the injector fails to build against the current base-activity API.

At the end of the injection method, three calls go to ziraatcore's BaseActivityMembersInjector. The executor goes to injectSecurityManager, the factory to injectDialogManager and the secure channel to injectSessionManager. The comment says each provider is tied to its setter only by position, so the setter names carry the whole meaning. Here they describe managers, not the transaction presenter, router and navigator these values probably back. Method renames elsewhere, such as the step fragments' hooks becoming notifySuccessWithData, suggest a broader rename that this injector has not followed.

I will keep the three providers in the same order and change only which base setter each call uses: presenter, router, navigator. Reordering the providers or switching to the core injector would break the pairing the comment warns about. The activity implements SecureChannel itself, but it still receives the provider's instance. I leave that as it is. I still need to check other generated injectors for the old setter names. A test should build the activity, run injectMembers with distinct mock providers, and assert that each base field holds exactly the instance from its matching provider.